Attachment classes declare their command ids as bare number literals, such as 89759 on the evaluation bubble. This makes it hard to see which protocol command a class maps to. It also lets ids drift from the shared command definitions. Each class should take its id from the single shared command catalogue.

Right now EvaluationBubbleAttachment is tagged with a literal 89759 in its CmdId annotation. The class comment repeats that number as cmd 89759. The other attachment classes do the same with their own literals, for example 6, 42, 108 and 89758. Nothing ties these numbers to one definition, so a typo or a duplicate goes unnoticed. A reader also cannot search for every place a command is used by name. I want each class to point at a named constant in the shared command holder, YsfCmd, for this class YsfCmd.EVALUATION_BUBBLE_CMD.

The annotation needs a compile-time constant. So the YsfCmd entry must be a static final int, and its value must stay exactly 89759, or stored local bubble messages will stop mapping to this class. That holds the same way for every other class I switch over. The comment can keep the number for readers. A test should check that each annotated class still resolves to the same numeric id it had before, and that no two classes share one.